Two defects show up in the album, artist and playlist detail screens. When a playlist has no songs, its detail view does not fill the area it is shown in, so part of the screen below it stays uncovered. It should fill the whole container and show its empty-state message. The artist detail view also shows a blank header with no picture at all. Both screens should look right at an ordinary phone size, with the empty playlist filling the screen and the artist header showing an image. The existing detail-view test should guard against both defects coming back.

The detail-view test in DetailViewsTest inflates DetailAlbumView, DetailArtistView and DetailPlaylistView into the activity's android.R.id.content frame. It checks that each view lists its songs and that shuffle plays them. It never checks layout. It does not fix a screen size, and nothing tests a playlist with no songs or the artist header image. So both defects pass unnoticed.

The empty-playlist problem is a layout problem. The fix probably belongs in the playlist detail layout, so the root stretches to its parent instead of wrapping its content when the list is empty. In the real screen the detail views sit in a relative container, not directly in a FrameLayout. For the test to catch the bug, I give it a RelativeLayout added to the content frame and use that as the container. Measuring against the plain content frame could hide or invent a mismatch that does not happen in the app. The missing artist picture is most likely a resource or binding problem behind the ImageView R.id.ig. The test only needs to see that a drawable is set once show has run.

Heights only mean something at a known screen size, so I pin the whole class with @Config(qualifiers = "w360dp-h640dp"). That is the same phone size I am putting on the other panel tests: song options, sleep timer, all songs and the animation tutorial. For the empty case I toggle a playlist named "Road Trip" into existence and inflate it through DetailPlaylistView.inflate8 into the same container. I show it with MediaStoreHelper.getPlaylistById and then idle the main looper for 300 ms so any show animation finishes before I measure. The song-options test now also uses "Road Trip", so the name is shared across tests. Each test builds its own data, so the shared name should not clash.

There are some edge cases. This test toggles "Road Trip" but adds no songs to it, so it stays empty. I have to make sure nothing else in this test puts songs into it. The empty view must be hidden at the end along with the others, or it can leak into later tests. The artist assertion has to come after assertPlaysShuffled, once the header has been bound.

The test should pin down three things. The empty-state view R.id.xm must be VISIBLE, so the message actually shows. The empty playlist view's height must equal the container's height. The artist image view must hold a non-null drawable. I deliberately do not compare exact pixel sizes or the artist artwork, because those would break on harmless layout or resource changes.